Several sun and moon results are off. The obliquity of the ecliptic, and the sidereal-to-universal time conversion next to it, count Julian centuries from the wrong starting date. For years before year 0, new and full moon dates land on the wrong year. The moon's age can come out below 0 or above 360 degrees. I want each of these correct, because rise/set times, moon phases and the printed age should match the textbook reference figures. That includes dates far from the present and negative years.

In the sun position code, epsilon is 23.439292 minus DE. DE is a polynomial in T, the Julian centuries elapsed. But MJD subtracts 2455197.5 from JD rather than 2451545.0. The 23.439292 base and the DE coefficients belong to J2000.0, so T is about 0.1 century off. The existing comment notes that T = 0.1 moves epsilon by roughly 0.0013°. The same wrong offset sits in AstroDateTime.convertGSTtoUT, where T0's coefficients are also J2000 terms. I fix both to 2451545.0 and reword the comments to name the epoch. Moving the base value of epsilon to another epoch instead would leave the GST code inconsistent.

getNewMoon adds one to negative UT years before it builds the January 1 date and derives K. That follows an astronomical-versus-historical year convention. Probably convertDateToJulianDate already works in astronomical years, since year -4712 January 1.5 must give JD 0 and -1000 February 29 must be valid. If so, the extra increment shifts every negative-year lunation by a year, and I drop it rather than adjust it elsewhere. Whatever later code depends on dateTimeUT.year still needs a look, because it now sees the true year.

For the moon, D is the true orbital longitude minus the sun's longitude, and it is used unreduced. The cosine doesn't care, but the age derived from D can fall outside 0 to 360. I normalize D with AstroMath.normalizeTo360 before both uses.

Tests should pin down the 1980-04-22 GST example, Julian dates for negative years both ways, and the illumination and age against the reference figures.